Our guarded code paths still route through the in-house BelveRa helper, both for the "is this object or class currently marked as crashing" check and for reporting caught throwables. We want these guards to use the Facebook SDK's own crash shield, CrashShieldHandler, so that guard state and crash reporting are shared with the SDK rather than split across two mechanisms. Every existing guard should behave as it does today: it skips or returns the same default when the target is flagged, and it swallows and reports throwables instead of rethrowing them. This applies in ShareAndTrackUtils and in every other file that uses the helper.

Right now every defensive block in ShareAndTrackUtils follows the same shape. It first asks BelveRa.isGuarded(target) and bails out when it returns true: getQuantaIndex returns 0, logDeactivateApp and logActivateApp simply return. Otherwise it runs the body inside a try and hands any Throwable to BelveRa.reportCrash(target, th). The same pattern appears in nested form: the "Clock skew detected" logging inside logDeactivateApp is guarded on `this`, and the flush inside logActivateApp is guarded on loggerImpl.

The need is consistency. Code such as RestrictiveParamCache already talks to FetchedAppSettingsManager and FacebookSdk. Keeping a separate guard registry means an object the SDK considers crashing is not seen as crashing by our wrappers, and the reverse is also true. Reports also go to a different sink. Switching to CrashShieldHandler probably lets the SDK's instrumentation see and throttle these failures the same way it does for its own code. It probably also lets the BelveRa module go away, though I still need to check whether anything else depends on it.

I'm doing a direct one-for-one substitution: isGuarded becomes isObjectCrashing, and reportCrash becomes handleThrowable. I considered a thin local adapter that keeps the BelveRa names and forwards to the SDK. That would keep every call site untouched, but it leaves two names for one concept and hides which registry is in play. Calling the SDK class directly matches how the SDK's own instrumented code reads. The one trap is argument order. reportCrash takes the target first and the throwable second, while handleThrowable takes the throwable first and the target second. Every call site has to swap the pair, and I need to be careful because both parameters are loosely typed enough that a mistake might still compile.

I'm keeping the guard keys exactly as they are. In ShareAndTrackUtils, which is a Kotlin object, the outer guards use ShareAndTrackUtils::class.java while the clock-skew guards use `this`. Those are different keys, so I shouldn't "tidy" one into the other, because that would change which failures mark which key as crashing. Likewise loggerImpl, helper, Tracer::class.java, BillingTracker::class.java and the other targets elsewhere stay as they are. The early-return values stay the same too: 0, Unit, null, false, or a plain return. In RestrictiveParamCache, the `catch (_: Exception)` clause before the Throwable catch still absorbs ordinary exceptions without reporting them. Only non-Exception throwables reach the handler, and I'm leaving that as it is.

Beyond this file, the import line changes wherever BelveRa was imported. RestrictiveParamCache uses fully qualified names, so those become fully qualified CrashShieldHandler references. Comments that name BelveRa, such as the one in MessageDispatchHandler, should name the new handler. The commented-out library copy in AppHelpers is out of the build, but I'll update it anyway so a search for the old helper comes back empty. After that I'll check that no BelveRa reference remains anywhere before dropping the dependency.

A test should pin down that when CrashShieldHandler reports ShareAndTrackUtils as crashing, getQuantaIndex returns 0 and the two log methods do nothing. It should also check that a throwable raised inside a guarded body does not escape and is delivered to handleThrowable with the correct target, which catches any swapped arguments. A nested-guard case is worth covering too. With loggerImpl flagged but ShareAndTrackUtils not flagged, logActivateApp should run everything except the flush.